The adapter classes annotate their nullability with an odd, project-local NonNull2 annotation from an unclear `annotations` package, not the standard AndroidX nullability annotation. The annotations should switch to the AndroidX one so that lint, the IDE and Kotlin callers recognise the non-null contracts on constructors, fields, getters and bind methods. This should be done consistently across all adapters, with no change in behaviour.

DynamicTopicAdapter imports annotations.NonNull2 and puts it on the decoration and activity fields, on the constructor's activity parameter, on getDecoration and getActivity, and on the item and binding parameters of bindItem. Tooling probably does not treat that annotation as a nullability marker, so the contracts it states carry no checking weight. The remedy is to import androidx.annotation.NonNull and use it everywhere NonNull2 appears now. I am not adding a new annotation or wrapper. The androidx one is already the standard for this kind of Android binding code.

The swap is purely about annotations. The constructor still builds a CircleShaper with 0, 0, 3, null, and bindItem still sets variable 2 to this. So no tests are needed beyond making sure everything compiles. The same swap has to happen in the sibling adapters, including CategoryPackAdapter, ImageFilterAdapter, PopGameAdapter and StarAdapter's bindRating, and in any other file that still uses NonNull2. Once nothing uses it, the old annotations package could probably be removed, but I need to search the project first. I should also check that the androidx.annotation dependency is on the module's classpath.